The Yahoo weather lookup has its YQL endpoint URL hard-coded in Java, as do other service URLs across the app. Endpoints should live in app string resources so they can be changed or overridden per build without editing code, and kept consistent in one place.

AutoYahooWeatherService builds the request by formatting a literal endpoint template with the URL-encoded YQL query in the q parameter, plus format=json. The address is baked into the class, so changing it means a code edit. The same is true of the place-suggestion base URLs, the IP lookup URLs in WeatherService and the update-service URIs. I want all of them to come from resources.

For this class I keep String.format and only swap the literal for the application context's getString on a new yql_endpoint resource. Going through ZeApplication.getInstance() avoids threading a Context through the service. The resource has to keep exactly one %s placeholder, and any literal percent signs must be escaped, or the format call breaks. Android resource formatting can also trip over unescaped characters. The resource must also be defined in the strings file. A test should check that the built URL still carries the encoded query and format=json.